The crop view's drawing and clip-calculation code is hard to read because several local variables have names that say nothing about what they hold. A bitmap width is called `widD`, the clip rectangle is called `oval2` although it is a plain rectangle, and the paint for the blue outline is called `paint1`. I want these locals to have names that describe their role, so the code is easier to maintain. Behaviour, drawing and crop results must stay exactly the same.

In the clip calculation, `widD` holds `image.getWidth()` as a float, next to `originWidth`, the drawable's intrinsic width, and the matrix values `s`, `x` and `y`. The name doesn't say it is the bitmap's width, so I'm renaming it to `bWidth`. In the overlay drawing, a `RectF` built from `mClipBorder`'s left, top, right and bottom is named `oval2`. It is drawn with `drawRoundRect` at zero corner radii, so it is a sharp rectangle, not an oval. I'm calling it `rectF`. The stroke paint, with a `dp_1` width, colour `#579CFF` and STROKE style, is named `paint1`; `borderPaint` says what it draws.

This is a pure rename. Every value, call and argument order stays the same. The erase pass with `eraseXfermode` still runs only when `bitmap` is non-null, the comment explaining that condition stays, and the outline is still drawn every time before `bm` is blitted onto the canvas. I'm leaving the existing comments on the draw calls alone too.

The main risk is a stale reference. I still need to check every later use of `widD` in the clip method and switch it to `bWidth`, or confirm it has none. Both uses of `oval2` and every `paint1` call must follow as well, or the file won't compile. Since nothing observable changes, a new test adds little. A successful build, plus a quick check that the cropped output and the outlined clip area look as before, is enough.